GridBrowserBinding and the other binding classes extend and take parameters typed with opaque names like i_2 and e_2, and call methods named u, A, p, y, j. Nobody can tell what these are. They should use the real data-binding base class, component type and method names, so the code reads and maintains clearly.

GridBrowserBinding extends androidx.databinding.i_2, and its constructor's first parameter is typed androidx.databinding.e_2. Nothing in the file explains either name. The same pattern runs through the sibling bindings: OnOffFabBindingBase, TabPagerBinding, CategoryButtonsBinding, MeetingJoinBinding and their implementations. From how they are used, i_2 is ViewDataBinding and e_2 is DataBindingComponent. The constructors pass the component, the root view and 0 to super. In MeetingOptionsBinding, u maps bindings, A sets the root tag, p invalidates all, y requests a rebind, h notifies a property change, j executes bindings, m reports pending bindings and w is the field-change hook. I want every file moved onto the real names together.

In GridBrowserBinding I only change the two imports, the superclass and the constructor parameter type. The fields and the assignments stay as they are. The type changes have to land with the renamed overrides in the Impl classes. Otherwise the @Override annotations on executeBindings, hasPendingBindings, invalidateAll and onFieldChange won't match anything. I still need to check that no remaining file references i_2, e_2 or the short method names. A build plus inflating each layout through its binding is the meaningful test. It should show the root tag set and the listeners attached after invalidateAll.